The interstitial ad manager's public methods and callbacks use parameter names that say nothing: `w` and `min` for the two price extras, `listener2` for the ad event callback, and `s` for the ad unit id and creative id in the MAX callbacks. Anyone calling `applyPriceExtras`, `loadAd` or `showAd` has to read the method body to learn what each argument means and which order they go in. The parameters should carry descriptive names that match the sibling interstitial classes. Behaviour must not change at all, including which extra key receives which value.

Today `applyPriceExtras(double w, double min)` writes `w` to the "mCv4b" extra and `min` to the "jC7Fp" extra. Each is written only when it is greater than zero, and only once `maxInterstitialAd` exists. `loadAd` and `showAd` take a trailing `AdEventCallback listener2` that they store in `adReadyListener`, and `showAd` hands it on to `MaxInterstitialManager.getInstance().show` when a bxplan10 plan is active and that manager has an ad ready. `onAdLoadFailed(String s, MaxError)` passes `s` to `loadListener.onInterstitialLoadFail` and puts it in the event JSON under `PeDataSDKEvent.S_AD_Key_AdUnit`. `onCreativeIdGenerated(String s, MaxAd)` stores `s` in `creativeId`. None of this is wrong. The names just hide meaning, and `w`/`min` in particular leave the argument order open to guesswork.

The sibling `MaxInterstitialManager.setExtraParameters` is being renamed to `(priceCeil, priceFloor)` with the same mapping: the first argument goes to "mCv4b" and the second to "jC7Fp". So I use `priceCeil` for the first parameter and `priceFloor` for the second, and both classes then describe the call the same way. For the callback I use `adEventCallback`, the name `MaxInterstitialManager.load` and now `MaxInterstitialHelper.loadAd` use. The MAX callbacks get `adUnitId` and `creativeId`, matching what the helper does for its own `onCreativeIdGenerated`. I am only renaming. The extra keys, the `> 0` guards and the null check on `maxInterstitialAd` stay exactly as they are. I considered also renaming the method or the field `adReadyListener`, but that would reach callers and wider code. Parameter names reach nobody outside the method, because Java callers bind by position.

The real risk is shadowing. This class has a field `adUnitId`, which `loadAd` assigns from `MaxAdManager.splitPart(..., 1)`. Once the `onAdLoadFailed` parameter is called `adUnitId`, every bare `adUnitId` in that method means the callback's argument, not the field. In the parts I touch, that is what `s` already meant. But the method body between the 204 no-fill handling and the JSON block still needs a look. If it reads the field `adUnitId` anywhere, it would silently switch to the parameter, and I would have to qualify it with `this.`. In practice the two values are probably the same string, but I should not rely on that.

`onCreativeIdGenerated` already writes `this.creativeId`, so the parameter named `creativeId` is safe there. In `loadAd` and `showAd` the new `adEventCallback` parameter would shadow any field of that name in this class. I need to check whether one exists and whether either method body refers to it unqualified. The field they assign is `adReadyListener`, so that assignment is unaffected.

Nothing else should need to change: callers pass arguments by position, and the overridden MAX listener methods match by signature, not by parameter name. The javadoc on `applyPriceExtras` speaks of "values" generically and stays accurate. The comment about `creativeId` being kept for `AdCreativeHelper.getCreativeInfo` also still holds.

A test should pin down the behaviour the rename must not disturb. `applyPriceExtras(a, b)` sets "mCv4b" to `a` and "jC7Fp" to `b`, skips either one when it is zero or negative, and does nothing before the interstitial exists. `onAdLoadFailed` forwards the unit id it receives to both the load listener and the event JSON. `onCreativeIdGenerated` updates the stored creative id. `showAd` under a bxplan10 plan with a ready `MaxInterstitialManager` passes the same callback object through.